The compare method in ComparableOrdering takes its two arguments as obj and obj2. These names say nothing about their roles and make the casts harder to follow. The arguments should read clearly as the first and second operands, and the method should keep exactly the same behavior.

Right now compare(Object obj, Object obj2) switches on kind. Both branches cast the two arguments to Comparable and call getClass so that a null fails fast (the first branch on each argument, the default branch on the first), and then compare. The comments describe the default branch: it returns 0 for identical references without calling compareTo, and a null second argument still throws at compareTo. The names obj and obj2 add nothing, so I am renaming them to a and b, the usual operand names for a comparator. The same kind of vague-name cleanup is happening in a few other classes alongside this one.

This is only a rename of the parameters and their uses in the casts. The locals comparable through comparable4, the getClass null checks, the kind switch and the comments all stay as they are. Since nothing in the logic changes, existing tests should pass untouched. Tests worth keeping are the ordering result in both branches, the NullPointerException on null input, and the identical-reference case returning 0.